The tool panels set up their Swing layouts and fonts with bare integers: flow alignments of 1 or 2, font styles of 0, a bevel type of 1. To see what a panel will look like, a reader has to recall what each number means in AWT or Swing, and comments like "Alignment 2 is passed straight to AlignedFlowLayout" only partly help. The panels should look exactly as they do now, but the intent should be clear from the code itself.

In this panel, eastLayout and westLayout are both AlignedFlowLayout instances and both get setAlignment(2). Next to the rebuild-before and rebuild-after radio boxes, two fonts are built as new java.awt.Font("", 0, 10). In java.awt.FlowLayout, 2 is RIGHT, and in java.awt.Font, 0 is PLAIN. So I swap in FlowLayout.RIGHT and java.awt.Font.PLAIN, and I import FlowLayout for the first. The values are the same constants, so the compiled behaviour stays identical. The Font calls are already written fully qualified, so I keep the style qualified the same way rather than adding an import for Font. The comment says 2 goes straight to AlignedFlowLayout, and the ResizeToolPanel comment says AlignedFlowLayout is assumed to follow the FlowLayout convention. I still need to check that AlignedFlowLayout's setAlignment really reads 2 as right and does not remap it. If it uses its own scheme, naming the value FlowLayout.RIGHT would mislead readers even though the number is unchanged.

The same cleanup goes through the sibling panels. Bevel type 1 becomes BevelBorder.LOWERED, horizontal alignment 0 becomes SwingConstants.CENTER, and flow alignment 1 becomes FlowLayout.CENTER. That way the whole toolPanels package reads the same. There is no runtime change to test beyond compiling. A simple check could build this panel and assert that eastLayout.getAlignment() still returns 2 and that the radio box fonts are plain at size 10.